The three fade helpers in UiUtils that tint the top entrance layer or a TextView based on scroll distance carry redundant explicit float casts. IDE and lint inspections flag them, and they make simple arithmetic harder to read. The code should be tidied so those warnings disappear. The fading must stay exactly the same: transparent at zero, then proportional to the view's height, then fully opaque.

In each of the three methods, the code reads the view height with getHeight(), which returns an int, and casts it to float before storing it in a float local. It then casts alpha to float again before dividing by that height. Both casts are redundant. Assigning an int to a float widens it automatically. Because height is already a float, alpha / height is a floating-point division whatever the type of alpha, which is probably an int given the 0 == alpha check. Dropping the casts changes neither the type nor the value of alphaPercent. The clamp alpha < height ? … : 1.f and the (int)(alphaPercent * 255) passed to Color.argb stay the same, so the resulting colours are identical.

I keep the explicit (int) cast before Color.argb because that one narrows a float to an int and is required. I also leave the structure alone, including the duplicated logic across the three helpers. Merging them would be a separate refactor and would widen the risk of a change that should be purely cosmetic. One point to check is that height stays declared as float. If it became an int, alpha / height would silently turn into integer division and snap the fade to 0 or 1. A test should pin this down: alpha equal to half the view height gives roughly 127 in the alpha channel, alpha at or beyond the height gives 255, and zero gives transparent.